Several screens still hardcode their own colors for card surfaces, the tab row, hint text, and the icons marking certification and notices. The palette should own these shades so the screens look consistent and a color can be tuned in one place.

AppColors already holds the shared palette as long constants built through p0.D_2.d from ARGB literals: cardBackground, commentBackground, searchBarColor and others. What p0.D_2.d does exactly is unclear, but every existing entry goes through it, so new entries should too. The screens being reworked need a card color, a white tab row, a grey hint text, a dark green for certification icons and an amber for notice icons. I'm adding these as new constants next to the others rather than inlining literals at the call sites. Inline literals would let the shades drift apart between screens.

cardColor has the same value as cardBackground, 0xFFF5F5F5. I could point it at that constant instead. I'm keeping it separate because cards and general backgrounds may diverge later. The real work is in the screens that will read these constants, and I still need to check each of them. A test should check that each new constant equals its literal after p0.D_2.d.